The command that adds a new column to a table still compiles against the old WST RDB SQL model packages. The project now uses the Eclipse DataTools model base, so this command does not build or work with the current model objects. It needs to use the DataTools model types.

This command adds a column to an existing table without adding a new table object. It refers to Constraint, BaseTable, Column and Table from the org.eclipse.wst.rdb.internal.models.sql packages. Everything around it, including the new property-service test built on PersistentTable and SQLTablesFactory, now works against org.eclipse.datatools.modelbase.sql. Those classes live under the same simple names in the DataTools constraints and tables packages. The fix I want is to point the imports there and leave the command body alone. Adding an adapter layer over the old types would be more work for no gain.

I still need to check two things. First, that every method the command calls on these types exists with the same signature in DataTools. Second, that the plugin manifest now requires the DataTools modelbase bundle instead of the WST RDB one. Other sibling commands probably import the same old packages and need the same edit. A test should build a DataTools BaseTable, run the command, and check that the new Column is contained in the table.